The banner load listener carries a value called "start time" in milliseconds, but nothing in it treats that value as a point in time. It decides whether the banner auto-refreshes and how long to wait before the next refresh. That name misleads anyone reading or changing the refresh logic, and invites bugs such as passing a timestamp where a delay is expected. Please make the listener's field, constructor parameter and internal method parameters name this value for what it is, a refresh interval. Loading, display, failure handling and refresh scheduling should behave exactly as they do today.

Today `BannerViewReadyListener` stores a `long startTimeMillis` as a public final field and takes it through its constructor. That value is threaded through `onBannerViewReady` into `handleBannerViewReady`, through `onFailedToGetBannerView` into `bannerAdView.handleLoadFailure`, and through `displayBannerView` into `handleLoadFailure` again when `addView` throws. The only place the value is actually interpreted is in `handleBannerViewReady`. If it is greater than zero, a reload runnable is built that calls `bannerAdView.refreshAd` with the same value, a `BannerReloadTimer` is created lazily on `bannerAdView.reloadTimer`, and `scheduleReload(startTimeMillis)` is called. So the value gates whether refresh happens at all and serves as the delay. That makes it a refresh interval. Nothing compares it to a clock reading. The real timestamp in this method is `loadedAtMillis`, which is set from `SystemClock.elapsedRealtime()`, and the current name makes the two easy to confuse.

The cause is only naming. The behaviour is consistent, but a reader who sees "start time" next to `elapsedRealtime()` could reasonably try to subtract one from the other, or pass a clock reading into the constructor. I want the name to say what the scheduler does with it, so I am going with `refreshIntervalMillis` everywhere the listener touches it: the field, the constructor parameter, and the parameters of `handleBannerViewReady` and `displayBannerView`.

I considered dropping the duplicated method parameters instead, since the private methods get the same values the instance already holds in its fields. That would be a bigger change to the lambdas' capture behaviour and to the method signatures. It also mixes a structural refactor into what should be a pure rename. I am keeping the shape the same and only renaming. This fits the related cleanups going on nearby, like renaming `listenerWrapper` to `listenerHolder` in `BannerListenerAdapter` and dropping casts there and in `AdapterInitializer`. Those are clarity changes with no behaviour change.

Edge cases are all about keeping the condition exact. The check stays strictly greater than zero, so zero or a negative value still means no refresh is scheduled and no timer is created. The lazy creation of `reloadTimer` only when it is null stays as it is. The order stays the same too: posting the display to `mainThreadExecutor`, setting `loadedAtMillis`, scheduling the refresh, setting `requestId`, and counting down `loadLatch`. The failure paths must still pass the same value and `refreshCount` through to `handleLoadFailure` with the same `LoadError` codes and messages.

Because `startTimeMillis` is a public field, anything outside this class that reads it by name will stop compiling, so I still need to search the project for such uses and update them. The constructor is positional, so its callers in `BannerAdView` and elsewhere should keep working unchanged. Still, I want to check what those callers pass in, to confirm it really is the configured refresh interval and not a clock value. The matching parameters of `refreshAd` and `handleLoadFailure` on `BannerAdView` probably deserve the same name for consistency, and I need to check them.

A test should pin down that a positive value passed to the listener leads to `scheduleReload` being called with exactly that value. It should also check that the reload runnable calls `refreshAd` with the same interval, and that zero schedules nothing. Another case should check that `onFailedToGetBannerView` forwards the interval, `refreshCount` and `LoadError.NETWORK_ERROR` to `handleLoadFailure`.